The share sheet's "举报" (report) entry has no test today. I want a test that opens a dynamic page, picks the first reason in the report dialog, and checks that the report request sends that reason together with the page's URL and a report type, so that reports stay tied to the page they came from.

ShareJobsTest already runs share-sheet flows against a StubServer, using helpers like openDynamic() and item(...). Nothing covers the report action. I stub "/mag/user/v1/User/userReport" to return success, open the dynamic page, and click the "举报" item in the shareother_recyclerview. Then I idle the main looper so the reason picker appears. I'm assuming the picker is an AlertDialog list, which is why the test needs the android.app.AlertDialog import for the shadow cast. I should confirm that the report code really builds it that way and not as a custom Dialog, or clickOnItem will not work.

The request goes out on a background thread, so I use NetTest.await on server.lastRequest before reading its params. The test pins three things: the reason is the text of the first item, "垃圾广告"; url equals server.baseUrl() plus "/page.html", meaning the page that is open and not some default link; and type is "3". I still need to check in the share code that 3 is the right type for this kind of content.